The account fragments that look up their views by name through MResources cast every findViewById result by hand, for example to EditText, TextView or Button. These casts are now redundant, and the IDE and lint flag each one as noise. Please drop them across these fragments so the view-binding code reads cleanly. Screens must behave exactly as before, with the same layouts, ids and listeners.

In onCreateView of this password-change fragment, every view is found with MResources.getId and then cast explicitly: phoneET, verifyET, passwordET and againpasswordET to EditText, verifyTv to TextView, and changesUserPasswordBtn to Button. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The fields already carry the concrete types, so I can assign the call straight to them. The call passed to viewPostHeightToActivity never had a cast and stays as it is. The same pattern runs through the sibling fragments: unbinding, forget-password, bind-phone, recharge record, gift bag, change account and phone-code login. I'll treat them as one sweep so the codebase stays consistent, not fix this file alone.

Runtime behaviour does not change. The compiler still inserts the cast, so a layout whose id resolves to an unexpected widget type still fails with a ClassCastException, just as before. The layout name and id strings passed to MResources stay untouched, which matters because those lookups break silently on a rename. The widget imports are probably still needed for the field declarations, so I'll check them before removing any. Verification is mainly that everything compiles and that the screen still inflates and wires verifyTv's click listener.